Font setup and keypad handling in GameApp use bare numbers: 0, 0, 8 for the font, and 56, 54, 50, 52, 53 for the number keys. Readers have to look up the MIDP tables to know what they mean. These should read as their named meanings, with behaviour unchanged.

The constructor calls Font.getFont(0, 0, 8). In MIDP those values are the system face, plain style and small size. The key-mapping switch matches the character codes 56, 54, 50, 52 and 53, which are the keys 8, 6, 2, 4 and 5, and returns -2, -4, -1, -3 and -5 for them. The nearby comment says the number keys 2, 8, 4, 5 and 6 map to up, down, left, fire and right. Nothing in the code ties those numbers to that meaning, so a maintainer has to do the lookup every time.

I'll use Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, and for the keys I'll use the KEY_NUM8, KEY_NUM6, KEY_NUM2, KEY_NUM4 and KEY_NUM5 constants that GameCanvas inherits from Canvas. These constants are compile-time values equal to the old literals, so the switch stays legal and behaviour is identical. I'm keeping the negative return codes as they are, because they may be compared elsewhere. A test should confirm that each number key still returns the same negative code and that other codes pass through unchanged.